Logging in the driver app goes through several different helpers: LogUtil here, ErrorReporter and various LogFacade methods elsewhere. The message-header bridge in TuanyouCustomNavigationJsInterface should log through the single shared logging facade, so log output is consistent and only one logging API has to be maintained.

In TuanyouCustomNavigationJsInterface, the method that receives a key/value pair calls setKey and setValue and then logs the pair with LogUtil.info under TuanyouActivity.TAG. Other modules are being moved onto LogFacade: ErrorReporter.log, LogUtil.info and LogUtil.logException are being replaced with LogFacade.info or LogFacade.error. This class probably has to follow so that LogUtil can stop being imported here. For this file I only need to swap the import to belvivo.sdk.log.LogFacade and call LogFacade.info with the same tag and message.

The method does the same thing afterwards: one pair is stored, each call replaces the previous one, and one log line is written. There is no exception path here, so the LogFacade.error overload used elsewhere is not needed. Whether LogUtil still has other callers in the module still needs a look before it can be retired. A test only needs to confirm that setKey and setValue still hold the latest pair after repeated calls.